When a font file is loaded for a TextView, the finished Typeface reaches its callback on whatever thread the supplied executor runs on, usually a background one. That callback then updates the view off the UI thread. The loaded typeface should be delivered on the UI thread instead.

Right now loadTypeface builds an androidx.core.graphics.c_2 callback bound to this helper and submits a task to the executor. That task creates the Typeface from the file and calls callback.accept directly. The callback probably leads to onTypefaceLoaded, which presumably applies the typeface to textView. With a background executor, that view update happens on a worker thread. Android views must only be touched on the main thread.

I want to keep the slow file parse on the executor and move only the hand-off. Posting to textView is the simplest route, since the view already belongs to the UI thread, and I don't need to add a Handler or another executor. I'll wrap the callback and the typeface in app.games.SwitchRunnable with kind 10, which I expect to invoke accept with the payload. I still need to confirm that kind 10 really dispatches that way. One edge case is a view that isn't attached, because post may then defer or drop the runnable. A test should check that the callback runs on the main looper and receives the loaded typeface.